The "Restore" page in onboarding is supposed to show an old photo next to its restored version. Instead, its "after" image is the colorize sample's "before" picture, so the comparison shows two unrelated photos. The page should pair the restore "before" image with the matching restore "after" image, and a test should keep that pairing from breaking again.

In OnBoardingActivity, the comparison pages are built with ComparisonFragment.newInstance(title, subtitle, before, after). Every other page uses a matching prefix for its pair: e_ for Enhance, c_ for Colorize, fs_ for Face Swap, ro_ for Remove Objects. Restore alone breaks that pattern. It uses r_before.jpg as the before image and c_before.jpg as the after image. This looks like a copy-paste slip. The fix is to point the restore fragment's after image at baseUrl + "r_after.jpg", following the naming of the other pages. I'm assuming that asset exists on the server, and that still needs a check. No wider refactor is needed.

For the test, I'll add a case to OlderOnboardingTest. It sets up OnBoardingActivity, clicks pc_close_btn, and idles the main looper. Then it takes the fragment at viewPager's current item from pagerAdapter.fragments. My assumption is that the close button advances to the restore page, and that still needs confirming. The test checks that the comparisonTitle text is "Restore", so it fails clearly if it lands on the wrong page. It also checks that beforeImage and afterImage equal baseUrl plus r_before.jpg and r_after.jpg. That pins down the pairing. The test needs imports for TextView and ComparisonFragment.